The suggestion-reply check crashes when a failed request comes back with a status below 500 and an empty or non-JSON body. Such failures should be tolerated quietly, while a body whose status is 606 must still trigger the token refresh as it does today.

In `SuggestionReplayCallback.onFailure`, any code `j` below 500 makes the callback hand the body `s` to Gson as `HttpBaseMsg` and call `getStatus()` on the result inline. Gson returns null for an empty body, which gives a NullPointerException. A malformed body throws a `JsonParseException` subtype. Either way the failure handler itself blows up. I'm splitting the parse from the status check: for codes below 500 I parse inside a try block, catch `JsonParseException`, and leave the message null. Then I refresh the token with `refreshToken(0)` only when the message is non-null and its status is 606. Codes of 500 and above still skip parsing entirely.

Here no user-facing message is needed, so a null check is enough. `SubmitSuggestionCallback` gets the same guard, but it also hides the loading indicator and shows the connection-error toast when parsing fails. Other callbacks that parse failure bodies the same way probably need a look too. Tests should cover an empty body and a non-JSON body under 500 (no exception, no refresh), a 606 body (one refresh with 0), and a code of 500 or above (no parse).